Offline payload validation has two problems. A field declared as "number" passes no matter what value it holds. When an item inside an array fails validation, the error reports the outer payload key instead of the item's own key. Both make validation errors unreliable and hard to act on.

Today the "number" branch of the type check sets result to true and error to an empty string without ever looking at payloadvalue. A string or object in a numeric field slips through. The other branches, including the one just above and "object", already test payloadvalue with instanceof and build an "Expecting X, Got Y" message. I want "number" to follow the same pattern by checking payloadvalue against Number, which covers Integer, Long, Double and BigDecimal as org.json may produce them. I prefer that over parsing strings, because a numeric-looking string should still be flagged.

In the array loop, a failed ruleResult gets fieldName set to payloadKey, the parent key, so every failing item reports the same name. It should use arrayItemKey. Tests should check that a string in a number field fails with the expected message, that integers and doubles pass, and that a failing array item reports its own key.